The generated binding classes, TwoButtonsFrameBinding among them, still type their binding component as the project's own bindingcore.UniversalBindingComponent. We want them to accept the standard AndroidX data binding component instead. Bindings should then work with ordinary DataBindingComponent instances and match the rest of the data binding setup.

Right now TwoButtonsFrameBinding has a private constructor that takes a UniversalBindingComponent, a root View and the mapped views array. It forwards the component to DualButtonBaseBinding along with slots 1 and 2, both cast to RoButton. The public constructor passes null for the component, so only the declared type matters here. Nothing is dereferenced in this class. The need is to switch from the custom component type to androidx.databinding.DataBindingComponent, which means changing the import and the parameter type.

This is a type-only change, so the base class constructors have to accept DataBindingComponent as well. I still need to check DualButtonBaseBinding and the UniversalBinding super constructor. Sibling bindings such as DetailInfoBinding, FrameRecyclerTextBinding and CheckableButtonBinding2 already have the same edit, so this class should match them. A test should build each binding from an inflated layout with a null component and confirm that construction and the RoButton slot casts still succeed.